The profile-editing test in UserInfoTest is unreliable. After the save button is tapped, it waits for the app's stored nickname to change and then checks the city. That wait can pass before the save has actually finished. The test should wait until the save is really done before it checks anything.

Right now, after `editor.findViewById(R.id.btnRight).performClick()`, the test awaits `"大编".equals(app.getNickname())` and then asserts `app.getCity()` is "广州". After that it fetches the account through `getaccount` and checks the picture URLs. The nickname probably gets set locally, possibly before the server round trip ends. If so, the await can return while the city or the uploaded head and cover pictures are still pending, and the later asserts race against the save.

The better signal is the success toast, "提交成功", which the editor probably shows only once the submission completes. So I'll await `ShadowToast.getTextOfLatestToast()` equal to that text, and import ShadowToast. The city assertion stays as it is. The nickname is no longer what the test waits on, so I should check whether some other assertion still covers it. One edge case: if an earlier step in this test showed the same toast, the await would pass too early. I need to check that nothing does.